When mail is shared into a new message, the shared files should be added in a way that tells listeners the attachment list changed. The form's emptiness check should also rely on the full attachment list. Both need to match the reworked attachments editor API, whose old calls are going away, while behaviour stays the same.

Right now SharingMailFragment.applyAttachments hands the shared files to getAttachmentsEditor().addAttachments. isFormEmpty counts the form as empty only when !hasAttachments() holds and the To, Cc and Bcc fields are empty, plus further checks later in the method. The attachments editor API is being reshaped. In the sibling fragments, !hasAttachments() becomes getAllAttachments().isEmpty(), getAttachments becomes getAllAttachments, setAttachments becomes setInitialAttachments, and getAttachmentsState becomes saveState. This fragment has to follow the same renames or it probably won't compile.

For applyAttachments I'll call addAttachmentsWithNotify. Shared files arrive after the form is set up, so observers of the attachment list probably need to hear about them. A silent add could leave the attachments UI stale. For isFormEmpty I'll test getAllAttachments().isEmpty() so the check matches EditNewMailFragment.isEmptyDraft. I still need to confirm whether getAllAttachments includes money or cloud attachments the way hasAttachments did. A test should check that sharing a file makes the form non-empty and that the attachments view updates.